The chain in FenraBexWithUrlLoader is built by passing the stream into opaque helper functions g_2, i_2 and p_2. That hides the order of the steps and makes the loader hard to read and review. It should read as a plain fluent Single chain, with exactly the same behaviour.

Right now the loader wraps `detail` in g_2 with PublishedUrlConsumer, maps the result with CompanyRequirementMapper, feeds that into i_2 with LoadWithEmployeesMapper, and finally passes the result to p_2 with NotFoundErrorMapper. Judging from how they are used, g_2 is probably a side-effect-on-success, i_2 a flatMap, and p_2 an error resume. I will replace these calls with doOnSuccess, flatMap and onErrorResumeNext called as methods on the stream. The step order stays as it is: save the URL, map the id, load the employees, then recover from a 404 as NotFound. Once the wc helpers are unused, their imports go away.

I am not rewriting the `.g(...)` map call or the mapper classes. That keeps this change small. The same conversion is happening in other use cases, so this one should stay consistent with them.

A test should pin down three things:
- PublishedUrlConsumer runs before the employees are loaded.
- A successful load emits the value from the employee step.
- A 404 failure comes out as the NotFound result and not as an error.